The macro settings screen has a few problems. The command delay slider changes the value, but the value is lost after a restart. The category color box shows its "Must be a valid color." message in the slot used for the width error, and it clears that width error. It also accepts any text of the wrong length or with non-hex characters. The width and length errors are drawn over each other. Each field should keep its own error message at its own place, and only a real color should be stored.

Right now the color box responder strips "#" and prefixes "FF" when six characters remain. It stores whatever is left in categorysColorName and then saves. The only check is the catch on NumberFormatException, but nothing in the try block parses a number, so that catch never fires. The responder also writes to errorWidthBox. That means a color error looks like a width error, and a good color wipes a real width warning. In render, errorWidthBox and errorLengthBox are both drawn at (20, 36), so they collide. The delay slider's click handler sets commandDelay on the config but never calls MacroSettingsManager.save(), unlike the other controls.

I'll add a separate errorColorBox field for the color box. The responder will require exactly eight characters after normalisation, and otherwise throw NumberFormatException. It will call Long.parseLong with radix 16 so that non-hex text fails too. I'm using Long and not Integer because an ARGB value like FFxxxxxx overflows a signed int. A raw eight-hex string can also be passed through, so something like "80FF0000" keeps its own alpha. Only a valid color reaches the config and gets saved. I'll draw the width and length errors on separate lines, at y 30 and 39. The color error goes next to the color box at (220, 146); that position probably needs a quick check in game. The slider will save on click.

Tests should cover these cases. An invalid color leaves the saved categorysColorName unchanged. A six-digit color is stored with the FF prefix. A slider change persists to the settings file. A separate change in another file fixes getCategories to return categories, and that should get its own test: "Geral" comes first and each other category appears once, in order.